Once devices are added, the add-devices flow cannot tell whether the result needs a follow-up step. A single visible remote or sensor should lead on to its setup step. The flow also needs to reach the repository that switches pairing on.

The view model already holds `devicesRepository` and an `addDeviceContext` with `foundDevices`. Today it can answer whether a multi-light group makes sense, but not whether the device just added wants a follow-up step, such as a remote's press setup or a sensor's placement. Other callers probably assemble that decision themselves. StartCommissioningCoroutine refers to the repository as `deviceRepository`, so I'll expose it under that name as a read-only getter over the existing field and leave the constructor alone.

For the check I filter out hidden found devices, treat a null list as empty, and require exactly one visible device of family CONTROLLER or SENSOR. Two remotes, or a remote together with a light, give false. A test should pin down a hidden companion device alongside a single visible sensor (true), an empty or null list (false), and a single light (false). The code that calls this check still needs a look.